The login screen is written against opaque single-letter types and methods for the activity base class, action bar, colour lookup, interstitial ads and the in-app update check. That makes it hard to read, hard to review and easy to break whenever those libraries are updated. The screen should use the public AndroidX, AdMob and Play Core APIs by their documented names, as the chat, radio and profile screens are moving to, and keep its current behaviour: nick and password validation, saved credentials, ad-deferred back and connect, and the update check.

The login activity extends a class called `k`. It sets its toolbar through `O(...)`, reads the action bar through `K()` and toggles its flags with `m(false)` and `n(false)`. It resolves the transparent status bar colour through `c.h.c.a.b`. The interstitial is held as a `d_2`, with `a()` and `b()` meaning "is loaded" and "show". The ad unit id is written straight into an inner `sk2` holder, behind a hand-written check that throws `IllegalStateException`. The listener is an anonymous `c_2` with `a`, `c(l)` and `f`. The request is built from `rk2` and `ok2`. The update check goes through `d.e.b.c.a.e(...)` and a task registered with `b(...)`. None of these names says what it does. The class javadoc even has to explain `interstitialAd.a()`. The sibling screens are being moved to the real framework types, so this one would stay the odd one out.

I'm replacing each opaque call with its public counterpart. The base class becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar` returning an `ActionBar`. The two flags become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`, and the colour lookup becomes `ContextCompat.getColor`. The back handler's `f.a()` is really the superclass back behaviour, so it becomes `super.onBackPressed()`, still followed by `finish()`. I could keep thin wrappers around the old names, but that just preserves the confusion. Calling the documented APIs directly is what the other screens do.

For ads I'm using `InterstitialAd` with `isLoaded()`, `show()`, `setAdUnitId`, `setAdListener` and an `AdRequest` built from `AdRequest.Builder`. The anonymous listener becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. I'm dropping the manual "set only once" guard that reached into the holder's field. The public setter owns that state now, so I can't inspect it from here. I'll keep a short comment noting the id is set once, and `onCreate` still sets it exactly once per instance. The existing bodies stay as they are. `onAdClosed` clears `closeOnResume` first, the failure branch only calls `toString()` on the error, and the loaded callback stays empty. In `onDestroy` the listener is still cleared with `setAdListener(null)` before the reference is dropped.

The update check becomes `AppUpdateManagerFactory.create(...)` returning an `AppUpdateManager`, and its `getAppUpdateInfo()` yields a `Task<AppUpdateInfo>`. The old `b(...)` call with an executor and listener maps to `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`. `LoginResolutionListener` still receives the activity and the manager, and its constructor and listener type probably need checking against the new types.

Other touch points come along. The validators are now `InputValidator.validateNickWithAccents` and `InputValidator.validatePassword`, and the call sites pass the same trimmed text and error builder. The saved credentials no longer go to `connectionManager.client.credentials`. They now go to `connectionManager.ownIdentity.pendingInfo` as a `TextPair` of nick and password. I need to confirm that whatever consumed the old field now reads the new one. The class javadoc should say `isLoaded()` rather than `a()`. The field comment near `closeOnResume` still mentions `interstitialAd.b()` and probably wants the same wording update.

A test should pin down the two deferred paths. On back with a loaded ad, `backRequested` and `closeOnResume` are set and `show()` is called. With no ad loaded, the activity goes through the superclass back handling and finishes. On connect, `connectRequested` is set, and the ad is shown if it is loaded; otherwise the conversation opens immediately. Closing the ad should clear `closeOnResume`. It is also worth asserting that the checked-account branch stores the nick and password pair where the connection manager now expects it, and that `onDestroy` leaves `interstitialAd` null.